When the search confirm pages ask the unlock indicator screen to open page index 5, nothing happens, because only indexes 0, 1 and 6 are handled. Users should land on the outside-region detail page, carrying the region detail data those pages pass along.

Today openPageByIndex in UnlockIndicatorFragment switches on the index, sets a service name in pageIndex for 0, 1 and 6 (6 being "ride_out_of_area_guide"), and lets every other index fall to the default and be dropped. The search confirm pages send index 5 along with key_bundle_regiondetail_data. Probably only OutsideRegionDetailFragment reads that key, so the request is lost and the user stays where they are.

Mapping 5 to a new service name would mean setting up a lookup entry for a page that is already a known fragment class. So I call showChild(OutsideRegionDetailFragment.class, bundle) directly and pass the incoming bundle through untouched. That way the region detail data reaches the fragment as sent. I still need to check what the method does after the switch with pageIndex, since it stays null for index 5 and must not trigger a second navigation or fail. I also update the method's doc comment. A test should confirm that index 5 opens OutsideRegionDetailFragment with the same bundle, and that other unknown indexes are still ignored.